The WeChat callback handler in BaseWXEntryActivity has small bits of clutter in onResp. A local copy of the response error code is never read, and the mini-program result is wrapped in needless parentheses when passed to the broadcast. Tidy these up without changing behaviour.

In onResp, the first statement copies resp.errCode into a local called result. Nothing later in the method reads it: the mini-program branch decides only on extMsg. When extMsg equals "0", it sends the "pay succ detail" broadcast, and it passes (extMsg) wrapped in redundant parentheses. Neither affects behaviour. I'm dropping the unused local and unwrapping the argument. The same kind of cleanup is going into the Res helper, where throwaway temporaries are being inlined, so this fits a small tidy pass.

Behaviour must stay exactly the same. The TextUtils.equals check stays as it is. Only "0" sends the success broadcast. Any other value, null included, sends "cancle_stu_order_detail". I'm leaving that misspelt action string alone because receivers probably match it literally. A test only needs to confirm that both branches send the same actions and extras as before.